On the event detail screen, once I have joined an event the join button becomes hard to read. Its label switches to the brand colour, but it still sits on the same filled button background. The joined state should have a readable label and a look clearly different from the "join" state.

The `Button` in `EventDetailContent` always uses the default filled colours with a 12.dp rounded shape, whatever `state.hasJoined` is. The content comes from `EventJoinButtonContent(isSubmitting, isJoined)`. When `isJoined` is true, that composable draws the label in the brand colour, so the label ends up on a filled container where it has poor contrast. I'd rather not change `EventJoinButtonContent`, because the brand-coloured label is its intended joined look. The better fix is the container: when joined, I switch to `ButtonDefaults.outlinedButtonColors()`, which gives a transparent container, and add a 1.dp `BorderStroke` in `AppColors.surface` so the button still has an edge. When not joined, I keep `ButtonDefaults.buttonColors()` and no border.

One edge case is a toggle in progress. `enabled` is false while `isJoinLoading`, so a joined button shows the outlined disabled colours around the spinner. Since some `AppColors` getters are composable, the colour must be read inside composition, and it is. A test should check that a joined state renders the outlined style with a border and a not-joined state renders the filled style without one.